Chat list updates are handled on a background thread. There they read the view's state and fetch follow status off the UI thread, and new entries reach the list only later. Updates should be handled on the main thread so the list stays consistent and updates promptly.

Right now onEventUpdateChatList subscribes with ThreadMode.BACKGROUND. It checks ChatManager.isFollowing against isPrivateChat, picks the sender or receiver as userInfo, builds a MessageEntry and posts it. The existing comment says it posts because it is off the UI thread, and that onEventUpdateChatView changes the list on the main thread. So every update that is posted from the main thread and not ignored hops threads twice. It also reads view fields like isPrivateChat from a worker thread, which can race with UI-side changes and delay or reorder entries. Moving the subscriber to ThreadMode.MAIN removes that. When the MessageEntry post comes from the main thread, a main-thread subscriber should take it at once, so the entry lands right away. I keep the post and don't add the entry directly, so onEventUpdateChatView stays the single place that changes the list. Only the comment needs rewording.

The work left in the handler is small, but I still need to check that isFollowing is cheap enough for the UI thread. If NowChatList is posted from a worker thread, it is now delivered on the main thread instead. A test should post a NowChatList and confirm that the entry reaches the list on the main thread. It should also confirm that updates whose follow state doesn't match isPrivateChat are still dropped.